Many Robolectric test classes copy the same first-run setup in their setUp: clear the sync unit map, set the template app id, then run a first-run sync. Any change to how a fresh app is prepared means editing each class. One shared entry point is wanted.

Every one of these test classes, ShareIntentActivityTest among them, sets mContext and mAppId in setUp. It then repeats three steps inline: SyncUnit.cleanUnitMap(), TemplateUtils.setAppId(mAppId), and new SyncHelper(mContext).performSync(null, SyncHelper.FLAG_SYNC_FIRST_RUN). Because the order matters, copying the steps by hand lets the classes drift apart. I'm putting the steps behind a static firstRun(context, appId) on GCMIntentServiceTest, which each setUp calls.

A base class would be the other route. These tests probably already carry different runners and fields, though, so a static helper is less intrusive. Some classes, such as ItemDetailsFragmentTest and MessageFragmentTest, still use SyncHelper or TemplateUtils elsewhere in the file, so I keep only the imports each file still needs. The helper must run the same three steps in the same order. Each suite should pass unchanged, which shows the setup is equivalent.